On the expert home screen, the call button and the countdown text can outlive the order they belong to. After the day's order list is refreshed and comes back empty, or the refresh fails, the next minute's countdown still shows the call button for the old order. The countdown timer and the time-change receiver keep running after the screen is destroyed. A repeated "call established" event starts a second 15-minute video-call timer. The recorded time is supposed to refresh every ten minutes but practically never does. All of these should behave correctly.

The countdown runs on `mTimer`. Each tick checks `nowOrderBean`, works out the time left from its `getConnecttime()`, and then posts the UI update with `runOnUiThread`. When a reloaded list is null or empty, the handler hides `recyclerView` and `tvCall` and returns, but it leaves `nowOrderBean` set. The next tick then brings the button back for an order that no longer exists. I'll clear `nowOrderBean` on that path. The failed-refresh case probably goes through the same handler, but I still need to confirm that. Clearing the field isn't enough, though. The tick reads `nowOrderBean` on the timer thread and uses it again later on the main thread, so a reload can land in between. The posted runnable therefore needs its own null check before it touches the field.

`onDestroy` already unregisters the observers and resets `needFinish`, but it never cancels `mTimer` or unregisters `timeChangeReceiver`. I'll add both there. The receiver has to be registered on every path that reaches `onDestroy`, or the unregister call will throw, so I still need to check where it is registered. For the video call, the code creates a new `TimeCount(900000, 1000)` each time the call is reported established, which leaves the earlier one running alongside it. Cancelling any existing `timeCount` first is simpler than tracking state. The same pattern with `mTimeCount` in the home fragment should get the same guard. In the `ACTION_TIME_TICK` case, the code compares the elapsed milliseconds with exactly ten minutes using `==`. That comparison is almost never true, so `RxBusAction.Time` effectively never refreshes. Changing it to `>=` lets the refresh happen on the first tick after ten minutes have passed.

A test should push an empty list into the view model's today-order live data and run one timer tick by hand, then check that `tv_call` stays hidden. It should then resume the activity and confirm the button comes back. Next it should push an error, tick again, and check the button is hidden. Finally it should destroy the activity and check that scheduling on the old `mTimer` throws `IllegalStateException`, which shows the timer was cancelled.